PopularFragment's overridden methods use meaningless parameter names such as str, str2, i, i2 and z. Anyone reading the URL builders or the fragment callbacks cannot tell what a parameter carries without tracing callers or the base class. This matters most in the pull-to-refresh URL method, where two String arguments look alike but one is an etag and the other a batch id. The parameters should get names that say what they hold, and the comment that refers to the header feed's unused argument should match. Behaviour, URLs and query parameters must not change.

Right now every URL getter in PopularFragment takes a String named str. That string goes as the second argument to Util.buildUrl, after the base URL and before the query-parameter list. From where it sits, and from the batch/ suffix on every URL, it is the batch identifier for the next page. In getAlternateFeedList1Url, getAlternateFeedList2Url and getMainFeedUrl it is passed straight through. getHeaderFeedUrl ignores it and always passes the literal "0". The comment there says so, and it calls the parameter "the str argument".

The worst case is getPullToRequestUrl(String str, String str2). The first string becomes the value of the "etag" query pair. The second is the batch argument to buildUrl. A caller or reviewer could easily swap them. I'll name them etag and nextBatch, which tells them apart at a glance. The other getters get nextBatchId. I'll also update the header-feed comment to refer to nextBatchId, so it still points at a real parameter.

I'll rename the lifecycle overrides too. onActivityResult becomes requestCode, resultCode, data, the names Android's Fragment API uses. onHiddenChanged's flag becomes hidden, so the branch reads plainly: a hidden fragment unregisters from the BusHandler bus and returns. Otherwise the fragment goes on to register again and log, as the existing comment describes. The condition and body stay the same. Only the identifier changes.

One alternative is wrapping the two pull-to-refresh strings in small value types so the compiler catches a swap. That would change the signature the base class DefaultRecyclerViewFragment expects, and it would touch every other fragment that overrides these methods. Renaming Java parameters changes neither the method signatures nor how overriding resolves, so it is the smallest fix and cannot affect callers. I'm deliberately not touching the ordering issue noted in the class comment, where each getter overwrites shared base-class fields and the last call wins. It is separate from naming.

Edge cases are few, because nothing about evaluation changes. The getters still build fresh ArrayLists in the same order, with the same keys ("type", "etag", "pagename", "userid", "localts") and the same base URLs. getHeaderFeedUrl still ignores its argument. getMainFeedUrl still sends this.etagOfMainFeed, and getPullToRequestUrl still sends the caller's etag plus localts formatted with this.format. I should check that no new name shadows a field. A field named etag or hidden in the base class would be shadowed inside these method bodies. Since the bodies reference fields through this. (etagOfMainFeed, format), that is probably harmless, but it is worth a quick look. No other file needs edits, since parameter names are not part of the calling contract.

For tests, a characterization test is enough. For fixed member and user ids and a fixed page name, each getter should return the same URL string, and leave the same QParams list, for a given batch id. A pull-to-refresh test should pass distinct etag and batch values and assert that the etag appears as the etag query value and the batch value in the path. That pins the argument order the new names now document. A check that onHiddenChanged(true) unregisters from the bus would guard the renamed branch.